Pairing no longer needs automatic LAN discovery of the bridge: the discovery path that lists hosts found over the local network (the `_codexmicro._tcp.` service) is going away, so the view-model tests should stop exercising it. Separately, the keep-connected test is flaky. It checks the service start or stop as soon as the saved setting flips, but the setting is persisted before the service is touched, so the assertion can run too early. The suite should stay green and deterministic, and should still prove that toggling keep-connected starts and stops the foreground service.

Today `keepConnectedStartsAndStopsTheServiceAndUnpairForgetsOnlyTheBridge` sends `SetKeepConnected(false)` and awaits only `!settings().keepConnected`. It then asserts right away that `nextStoppedService` is the `ConnectionForegroundService` component, and does the same with `nextStartedService` after turning the setting back on. The view model saves the setting first and only then starts or stops the service. So the await can return while the service call is still pending, and the plain `assertEquals` then fails at random.

I'll fold both conditions into one `await`: the setting has the expected value and the shadow reports the expected service component. That removes the race without adding sleeps. One subtlety is that `nextStartedService` pops from a queue of every start the shadow has recorded. Pairing has probably already started the service, so the poll could match a stale start rather than the one caused by `SetKeepConnected(true)`. Calling `clearStartedServices()` before the second toggle makes sure only the fresh start can satisfy the condition. The stop side probably has no earlier stop queued in this test, so I leave it alone.

Polling with `nextStoppedService` or `nextStartedService` inside `await` consumes queue entries on each failed attempt. That seems fine, because a non-matching entry is not something I want to match anyway. Still, I need to keep in mind that the condition has side effects on the shadow. A comment stating that the setting is saved before the service changes should stop anyone from splitting the wait back into two steps.

The discovery test, `discoveryListsTheBridgeNsdReports`, drives `NsdManager` listeners through `PairAction` and checks `discoveryRunning` and `discoveredHosts`. With LAN discovery leaving the pairing flow, that behaviour no longer exists, so the whole test goes. So do the imports only it used: `NsdManager`, `NsdServiceInfo`, `DiscoveredHost` and `InetAddress`. The UI state fields, the action handling and the network module on the production side also need matching removal, and that still needs a look so nothing dangles. The reconnect-on-network-available test keeps its `ConnectivityManager` import and stays as it is. What the remaining test must pin down is that each toggle persists the setting and produces the matching service stop or start, and that unpairing still only forgets the bridge.